The SD card account helper no longer fits the rest of the core SDK. The cache path helper and the account store now live in different packages, and the account store's methods have different names. The old separate logger is gone too. As a result, this helper no longer compiles. It needs to build against the reorganized core again and keep migrating saved SD card accounts into the local store the same way.

SdCardFileHelper still imports CachePathHelper from the old cache package, DataStore from data.local, and CustomLog. Those are no longer where the code expects them. The account store now lives in com.welnemex.sdk.core.data.store, as an SQLite-backed DataStore. The path helper now lives in core.config. On that store, the account's timestamp is read with getSaveTime, which returns "0" when the account is not saved. A new entry is written with addAccount, which stores login type 1. The old getTime and saveAccount calls no longer match. The no-permission branch in getAccountContent logs through CustomLog. That logger goes, and BlackLog, which the file already imports, takes its place.

The migration logic itself stays as it is. A known account is updated only when the card's time is newer than the stored save time, and only when it is within 28 days. An unknown account is added. This is a rename and repoint, not a redesign. Routing around DataStore would duplicate the logic the other code now relies on. One edge to keep in mind: Long.parseLong on getSaveTime is fine because hasAccount guards it and the method never returns null. The new AccountInfoControlTest should pin down a few things. Saving to the SD card fails without storage permission. Accounts migrate once permission is granted. The 28-day window decides which passwords survive.